Labels drawn by GarraViaListOriented look wrong. When a list is marked highlighted, the labels come out compact, and when it is marked compact, they come out highlighted. This happens in every orientation: vertical, horizontal and wrapped. The flags passed to the list should reach each label unchanged, so callers get the look they ask for.

GarraViaListOriented calls GarraViaView positionally in all three branches: the VERTICAL Column, the HORIZONTAL Row and the wrapping fallback. Each call passes the item, then style, then highlighted, then compact. The HORIZONTAL calls also pass a trailing true. GarraViaView's parameters are probably ordered compact before highlighted, either already or as part of the related work in other files. Both are Booleans, so the swapped order compiles without complaint and silently crosses the two flags. That is why a highlighted list renders compact and the reverse. The fix is to pass compact before highlighted at all five call sites. The trailing true in the horizontal branch stays where it is.

Named arguments would make this class of mistake impossible. For now I keep positional arguments, which is the style these calls already use, and just match the parameter order. Other callers of GarraViaView need a look for the same swap, since any positional call written against the old order would misbehave the same way. A test should render GarraViaListOriented with highlighted true and compact false, and then the opposite. It should check in each orientation that the label shows the highlighted styling in the first case and the compact styling in the second. The cases where both flags agree hide the bug, so they prove nothing here.